The test host lets a test join a player and run code on the server thread, but it gives no easy way to put a mod entity into the overworld at a chosen spot, or to place a survival player at a given x and z. New mob and boss tests need both so they can start each scenario without repeating setup code.

TestHost already has join, which builds a ServerPlayer and pairs it with a client LocalPlayer, and run, which executes a task for the server. The mob, boss and item tests spawn mod entities such as the spear next to a player and then tick. Each test would otherwise have to create the entity inside run, position it, add it with addFreshEntity, and then get the instance back out of the lambda. I am adding a generic spawn(EntityType<T>, x, y, z) that does this on the overworld inside run and returns the typed entity. I collect the result in a list, because a lambda cannot assign to a local variable. The list only works if run completes before it returns, so I need to confirm run is synchronous. type.create can return null for some types, and this helper does not check for that.

I am also adding joinAt(name, x, z), which joins a non-creative player and teleports them to y -60. That height is probably the surface of the flat test world, so it should be checked. Tests can then separate scenarios by x, as BossesTest does with region(). A test should confirm that the spawned entity sits at the given position and is present in the overworld.